DistinguishedNamePrincipal, the class that lets a distinguished name act as a java.security.Principal, is currently built on a set of in-house ASN.1 and name classes. The rest of the certificate handling should work with BouncyCastle's ASN.1 and X.500/X.509 name types instead. The principal needs to accept and interoperate with those types, and still build from a DER-encoded byte array with the same error behaviour when the input is not a sequence.

Right now the principal extends FileIdListWriter and has three constructors. One takes a NameHolder and passes its name field to super. One takes an encoded byte array and parses it. One copies another FileIdListWriter by rebuilding it from toAsn1Object cast to Asn1Sequence, rather than sharing the object itself. The parse helper reads with Asn1InputStream and calls Asn1Sequence.getInstance. It turns the IllegalArgumentException from a non-sequence input into an IOException whose message starts "not an ASN.1 Sequence: ". To move to BouncyCastle, I make the class extend org.bouncycastle.asn1.x509.X509Name, which still has a sequence constructor and toASN1Primitive. That lets every constructor keep its shape, and implementing Principal keeps working as before. I still need to check that X509Name supplies getName, or that the class defines it.

The NameHolder constructor becomes one that takes an X500Name. X500Name is the newer type, so I convert through its primitive cast to ASN1Sequence rather than going through string forms, which could reorder or re-escape RDNs. The copy constructor takes an X509Name and keeps rebuilding from its ASN.1 form. The parse path only changes type names, so the error message and the exception conversion stay the same. Callers that pass NameHolder or FileIdListWriter will break and need a look. Tests should cover a round trip from encoded bytes, construction from an X500Name giving an equal name, and non-sequence bytes raising IOException.